The widget and popup classes take their resource IDs from hand-kept holder classes such as ColorRes2 and DrawableRes, not from the project's generated resource class. These holders can drift from the real resources, and the name ColorRes2 is unclear because it holds style IDs. Resource lookups should go straight through the standard generated IDs, so that what the code refers to is exactly what the build produces.

CustomProgressDialog passes ColorRes2.progressDialogTheme to the ProgressDialog constructor. On SDK 11 and up it loads its indeterminate drawable from DrawableRes.progressIndeterminate. That means two lookups go through holder classes that only mirror resource IDs. The same pattern runs through DynamicPopLayout, StringListPopup, WheelView, WXEntryActivity and RoomActionMessage, with LayoutRes, IdRes and StringRes in use as well. I am switching to com.galmeto.meshow.R: the theme becomes R.style.progressDialogTheme and the drawable becomes R.drawable.progressIndeterminate. The now-unused ColorRes2 and DrawableRes imports go away, and the AppPaths import stays. I import R explicitly so the reference holds in every package, including com.galmeto.talk.wxapi.

The values ColorRes2 exposes are styles, so they move to R.style, not R.color. Every referenced name needs a matching entry in the generated class. Once the holders have no users left, they probably can be deleted, but that needs a check across the project. Behaviour should not change. A check should confirm that the dialog still uses its theme and that the indeterminate drawable appears on SDK 11 and up.